The calls to VolleyRequest.sendRequest in StressActivity, and in the other activities, use bare integers. The request id is a literal such as 132, 129, 13 or 14, and the HTTP method is a literal 0 or 1. A reader can't tell which endpoint a call hits or whether it is a GET or a POST without looking up the numbers somewhere else. That makes the stress screen's token and auth flows hard to review and easy to get wrong. Each call should name its endpoint and HTTP method plainly, and the requests sent on the wire should stay exactly the same.

Right now StressActivity makes four requests through VolleyRequest.sendRequest. The first fetches a WiFi login token with 132 and method 1, sending app_id. The second is a router auth with 129 and method 0, sending the token. The third gets a router-auth token with 13 and method 0, going to wifiBusinessHandler with RouterAuthMsg. The fourth authenticates that token with 14 and method 0, using TokenAuthMsg. The numbers are opaque. Only the request-string logging next to each call hints at what it is.

The project already has names for these. RequestConfig.RequestType holds named request ids, though other activities such as UserSetActivity still compare against the bare 187 rather than RequestType.CHECK_VERSION. The method argument lines up with Volley's Request.Method, where GET is 0 and POST is 1. So I'll import com.android.volley.Request and RequestConfig.RequestType, and swap each literal for its name: GET_WIFI_LOGIN_TOKEN with POST, ROUTER_AUTH with GET, ROUTER_AUTH_GET_TOKEN with GET, and ROUTER_AUTH_TOKEN with GET. I'm not adding a new enum or a wrapper method, because sendRequest already takes an int and the constants are presumably ints. That keeps the signature and every handler's onRespondData(int, Object) as they are. The main risk is a wrong mapping. I need to check in RequestConfig that each constant really holds the old value: 132, 129, 13 and 14. If any of them differs, the request goes to a different URL without any warning.

The same replacement has to happen in the other callers too: GoldHistory, UpdatePassWord, FeedBack, FeedBackHistoryDetail, UserSet and Register, and probably more files beyond those. Anywhere that branches on a request id, like the `requestType != 187` check in UserSetActivity, should use the named constant so the comparison still matches what was sent. Comments that quote a raw id should drop it. I'll leave the hand-built request strings in StressActivity alone, since they only log URLs for display.

There isn't much to test on behaviour because nothing should change. One useful test pins each RequestType constant used here to its former integer, and checks that Request.Method.GET and POST are 0 and 1. That way a later renumbering fails loudly. Beyond that, I'd run the stress screen's token and auth flows and confirm that the handlers still get the same DTO classes back.